The int field holding the winner file log ID carries a "d" prefix, which elsewhere marks doubles. A Javadoc comment has to warn readers about this. The field name should follow the project's prefix convention, so the type is clear from the name alone and the warning comment is no longer needed.

In WinnerErrorLogInfo, the private field m_dWinnerFileLogID is an int. Its Javadoc opens with "An int despite the d prefix", so the comment exists partly to make up for a misleading name. In the same class, m_d marks doubles such as the amount, and strings use m_str. The getter getWinnerFileLogID and the setter setWinnerFileLogID already use int. I rename the field to m_nWinnerFileLogID and cut the comment down to its real content: it ties the error to a WinnerFileLogInfo with a matching ID. The accessors keep their names and signatures, so callers outside the class are unaffected.

I could change the type to double to match the prefix. That would break the public int accessors and would be wrong for an ID, so renaming is the better fix. The same mislabeled field exists in WinnerDataInfo and WinnerFileLogInfo, and LotteryGameInfo has m_dMinValidityDays. I rename all of these together so the naming stays consistent. If anything maps columns to fields reflectively by field name, it still needs a look. A simple set-then-get round-trip test on the ID pins down the behaviour.